The store screen's list code refers to purchasable packs through a type named only `a` in an unclear package, whose one-letter accessors give no hint which is the price, title or description. Maintainers cannot safely read or change the pack list. The store adapter should work with a clearly named product-details type so the code is understandable.

Today `StoreAdapter` takes a `List<a>` in its constructor and passes it through `buildRows` to `buildSection`. When the section name equals the `storeSectionTitle` string, it makes one `PackRow` per item. `PackRow` then fills description, price, title, productId and imageUrl from `e()`, `c()`, `d()`, `a()` and `b()`. The mapping is only visible inside `PackRow`, and nothing in the names says what each call returns. I want the adapter to use `SkuDetails` from `com.billing.store.iab.util`, whose `getDescription`, `getPrice`, `getTitle`, `getSku` and `getImageUrl` say what they return. I am changing the type rather than adding comments around `a` because a comment can drift, while the names in the type's own methods are checked by the compiler.

The adapter's logic stays the same. Only its import and the three signatures and the loop variable change. `PackRow` must switch to the new accessors at the same time. Every caller that builds a `StoreAdapter` still needs a look so it passes `SkuDetails` items. A test should build the adapter with a couple of items and check two things: one pack row is made per item under the store title, and each row's fields come from the matching getter. An empty list should still build without errors.